The rate list screen lets people reorder currencies by dragging and remove them by swiping, but neither change survives a restart: only the application's in-memory list is edited. Also, if that in-memory list has not been filled yet (for example, after the process is recreated), the screen shows nothing and drag/swipe do nothing. Drags and swipes should be saved the same way the other edit actions already save the list. When the screen opens with nothing in memory, it should show the saved list, or the first ten currencies if nothing has been saved yet.

Right now initListeners takes menus from MyApplication.getInstance().getRateMenus(). Only when that list is non-null and non-empty does it wire the drop and remove listeners and build the adapter in edit mode. With a null list, adapter stays null and the screen is empty. DragMoveListener and DragRemoveListener change the adapter's list through removeRate and addRate, but nothing writes the new order anywhere. So a drag or swipe is lost as soon as the in-memory list goes away.

The other edit paths, SubmitClickListener and RateDeleteClickListener, probably already write the list to the "ratelist" shared preferences: a "ratelist_size" count plus "menuID0", "menuID1" and so on, each holding a menu's id. I still need to confirm that layout against those classes. I want to reuse that exact format, not invent a second one, so every path reads and writes the same data. So I'm adding a package-private saveRateMenus on the activity that both listeners call after they edit the list. It writes the size and each getId() in order, then calls commit. I'm also adding a private loadRateMenus, used by initListeners when the application's list is null; its result goes back into MyApplication so the rest of the app sees the same list.

Loading reads the count, then resolves each stored id through RateMenuList.getMenuBean. An id that no longer resolves comes back null and is skipped, so a stale entry doesn't crash the screen. If the result is empty (nothing saved yet, or nothing resolvable), I fall back to the first ten entries of RateMenuList.menus. That assumes the catalogue has at least ten. When the list shrinks, old "menuIDn" keys past the new size stay in the file. That's harmless, because reading stops at "ratelist_size". saveRateMenus writes the activity's menus field, not the adapter's list, so I need to check that the adapter really edits that same list instance. The field comment suggests it does, and I'll update that comment to say the listeners also save.

Hooking the saves into the two listener classes is the smallest change. Each gets one call after its edit. In DragMoveListener the call goes inside the branch that actually moves the item, so a drop that moves nothing doesn't write.

A Robolectric test should open the activity with nothing saved and expect ten rows. It should drag row 0 onto row 2 and check that GBP is now first and USD third, and that the saved ids and the size of 10 match. Then it should swipe a row away and expect nine rows and a saved size of 9. It should press the delete button and see the size drop to 8. Finally it should clear the application's list, reopen the activity, and expect eight rows read back from storage.